PlayerListAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and has to be cast to a data-binding holder before it can be used. The adapter should state that it works with data-binding holders, so that the holder type is carried by the compiler instead of rested on an unchecked cast.

PlayerListAdapter extends BaseQuickAdapter with no type arguments, and it overrides convert(BaseViewHolder, Object). The body then casts the holder to BaseDataBindingHolder and the item to Playerposition. That first cast is only right if the base adapter really creates data-binding holders for R.layout.items_game_lineup_player_list, and nothing in the signature says so. The sibling adapters (PlayerAdapter, B2BMenuAdapter, PlayerDetailsAdapter, the ticket adapters) are being moved to BaseQuickAdapter<Object, BaseDataBindingHolder> in the same sweep, and this one should match them.

I'll parameterize the class as BaseQuickAdapter<Object, BaseDataBindingHolder> and change convert to take a BaseDataBindingHolder. I keep Object as the item type and leave the Playerposition cast in place, so binding a null item still works as the class comment describes. The holder cast becomes redundant, but I leave it alone to keep this change small. A test should bind a Playerposition and a null item, and check that the null item still shows an empty name and "-" as the number.